When a function name such as "sin " is inserted into the solver's expression field, the field should show the edited expression with an empty selection and the caret just after the insertion. This lets the user keep typing the function's argument without moving the caret by hand.

The expression field's state holds an app.input.Equation that wraps a Compose TextFieldValue. The insertion edits the expression as a list of characters, so SolverComposables needs a way to turn that list back into field state. I am adding setExpressionText. It joins the characters into one string and builds a new TextFieldValue whose selection is a collapsed TextRange at the given caret. It then assigns a fresh Equation to state.value instead of changing the old one, so the field redraws. I considered keeping the previous selection range, but after an insertion the user expects a plain caret, not a highlighted span.

The caret comes from getCaretPosition in the other file. It takes the end of the current selection and adds four, the length of "sin ". Callers still need to be wired to both pieces, and that wiring needs a look. One edge case is a caret past the end of the text; TextFieldValue probably clamps it, but I should confirm. The elements of chars are joined through toString, so anything that is not a single character would make the text's length differ from the number of elements. A test should check three things: the field's text equals the joined characters, the selection is collapsed exactly at the caret, and the state holds a new Equation afterwards.